Reading and updating the cached logged-in user is inconsistent across the app: some call sites use a `user` property on `AppCacheKeys.UserCache`, others go through `instance`, and some already call `getUser()`. All callers, including the shop customer-service dialog, should use the one accessor pair so the user cache has a single access path. Behaviour must stay the same.

In `ShopKFDialog`, `showCustomerService` checks `AppCacheKeys.UserCache.user` for null. If it is null, the dialog offers login or dismisses itself, and no request is made. Later, when a chat is started, it builds `chat.userID` as "1-" followed by the cached user's ID, which yields "1-null" when no user is cached. `ResultActivity` already calls `UserCache.getUser()`, and other callers are moving to `getUser()`/`setUser()`. So I treat the accessor functions as the one path and drop the property-style reads here instead of keeping both forms.

In this file it is only a read-site swap: the null check becomes `getUser() == null`, and the ID string uses `getUser()?.userID`. The null-safe call stays, so "1-null" still comes out for a missing user, the same as before. Other callers (mall, rooms, prizes, the game launcher) get the same treatment. Any property write becomes `setUser`. A test should check two things. With no cached user, the login prompt appears and no customer-service request is made. With a cached user, the chat's userID is "1-" plus that user's ID.